The stored app configuration uses field names that don't match what they hold. The password sits in "name", the password-enabled flag in "level", the lock address in "serial", and so on, while the database columns already say password, autoEn, passwordEn, bleaddr, background and volume. Anyone reading the unlock screen or tests has to remember this mapping. The accessors should say what they mean, with no change in behaviour.

Right now the login activity reads the saved password with getAppInfo().getName() and writes a new one with setName(). It checks getLevel() != 10 to decide whether to skip straight to Maincontrol. The columns in tb_app are password, autoEn, passwordEn, bleaddr, background, volume and obyte. The LockConfig accessors are generic names (name, type, level, serial, flags, mode) that hide this mapping. I'm renaming the fields, constructor parameters and accessors in LockConfig to password, autoEnabled, passwordEnabled, address, background and volume. Key stays as it is.

The rename is mechanical, and every caller has to follow or the build breaks. That covers this activity, the insert and update binding in ConfigDatabase, PasswordActivity's switch state, and the change-password and delete-confirm listeners. The positional order in the constructor and in the SQL parameter arrays stays the same, so storage is untouched. The reading side of ConfigDatabase and any other callers still need a look. The tests should keep their existing expectations, now written with the new names: the password "1234" round-trips, the enabled value 10 or 0 from the switch, volume 9 on first setup, and an empty password after forget.